The date-time parser mishandles a few partial or unusual inputs. A positive UTC offset under one hour, such as +00:30, is applied in the wrong direction because the sign is lost when the hour part is zero. Hour 24 is rolled into the next day even when no day was given. A time-zone offset is still applied when no hour was parsed. Each of these should produce correct results rather than shifted or corrupted values.

Today the offset step calls LocalToUtc(-offsetHour[0], offsetMin[0], dateTime). When the offset hour is zero, negating it gives zero, so the sign carried by the hour is gone. LocalToUtc then probably treats the minutes as moving forward, which is right for -00:30 but wrong for +00:30. I could change how LocalToUtc infers direction, but other callers may rely on that behaviour. Instead I handle the one case locally. If the hour is zero, the character at the offset-hour start in utcOffsetStr is '+', and the minutes are in 1..MinuteInterval.MinuteMax, I first move back one hour, then forward by MinuteCount minus the minutes. The net effect is a subtraction of the minutes, and any day, month or year carry is left to LocalToUtc.

Every other offset keeps the current call. That covers +00:00, negative zero-hour offsets, offsets with a nonzero hour, and out-of-range minutes.

The hour-24 rollover calls IncrementDay even when dateTime.Day is -1, which advances a day that does not exist. I guard the rollover on Day != -1. What CheckDateTimeRanges does with a leftover 24 still needs a look. Likewise, ParseTimeZone currently runs whenever the range check passes, even if Hour is -1. I add that condition so the offset is not applied to a value with no time.

Tests should check the following. +00:30 moves the time back 30 minutes, including across midnight and year boundaries. -00:30 and +01:30 behave as before. Hour 24 with no day does not trigger the rollover. An offset on a value with no hour leaves the date fields untouched.